The writer content listing pages wrongly. It queries by category and writer name instead of writer ID and paging key, and treats any request with a writer name as "load more". It also titles the section with the writer's ID, not their name. The paid and free writer listings should both page correctly and show the writer's name.

Today ListContentsByWriterCoroutine passes categoryId and writerName to getWriterContents. The endpoint's arguments are probably the writer ID and the key for the next page, so every request for a writer gets the wrong query. The same mix-up reaches PublishContentsCoroutine. It sets isLoadMore whenever writerName is non-null, so even the first page is treated as more results. It also sets sectionTitle from writerId, which shows the raw ID. The free variant has the same flaw, and its sectionTitle comes from the first ebook's author.

I'll have the coroutines take writerId and lastEvaluatedKey and pass those to the API. The publisher derives isLoadMore from lastEvaluatedKey != null, because only pages after the first carry a key. The paid publisher gets writerName for the title. I'll rename the lambda parameter to nextKey so it doesn't shadow the new field. Constructor parameters change order, so every positional call site needs a review. Tests should check that the first page (null key) gives isLoadMore false, that a later page gives true, and that the paid sectionTitle equals the writer name.